When deferred results are applied, contacts that are not yet known are not recorded, and the adapter's selection-mode setter has been renamed. Deferred contact handling should add new contacts and count repeat ones, and the adapter should receive the activity's pickup flag through its current API.

DelayedResultTask dispatches on mode. In the file-list branch it copies param.isPickupMode into a NetDiskFileListAdapter through setPickupMode. In the fallback branch, used for any mode other than 0 or 1, it walks the Contact list in order and calls target.dao.updateContact with each email and name. An update alone does nothing for contacts the DAO has never stored, so new addresses are lost. The adapter now exposes setSelectMode in place of setPickupMode, so this caller has to follow. The flag passed in stays param.isPickupMode.

I switch the loop to dao.incrementOrInsert(email, name). That method inserts unknown contacts and bumps a counter on existing ones. I prefer it to adding a separate existence check here, because a check-then-write would be split across two DAO calls. I still need to confirm the DAO and the adapter expose these names and that other callers of updateContact and setPickupMode are migrated. A test should cover a list with one new and one repeated email: the new row is inserted and the existing row's count goes up.